Composable lambdas in ContentLambda7 and related classes call skipCurrentGroup on the composer when nothing changed and skipping is allowed. The skip should instead jump to the end of the current restartable group, as it does across the UI code, so skipped content is reused correctly.

Right now, both invoke branches in ContentLambda7 check whether the changed flags masked with 11 equal 2. If they do and the ComposerImpl reports getSkipping, the code calls skipCurrentGroup and returns unit. These lambda bodies run inside a restart group. Skipping there should move to the end of that group, which is what skipToGroupEnd expresses. skipCurrentGroup probably skips only the next group rather than finishing the one that is open. That can leave the slot reader out of step with the group that endRestartGroup later closes.

The fix is to swap the call in both branches. I leave the flag checks and the early return of unit as they are. This has to be consistent across the codebase, not patched in one place. The same pattern shows up in ContentSlot, ActionDispatchLambda, EnhancedRowContent, MapsUtils, SharedUiHelpers and the ComposeScopeImpl-based invokers, so they change together. In SharedUiHelpers, the skip inside the defaults block also needs a look. A test should recompose with unchanged inputs and confirm that the content is reused without a group mismatch.